The custom page fragment still reaches the download center through getter-style calls on the view model and the use case. Those accessors are now exposed as properties, so the fragment no longer matches them. Update it so the title-bar download center button and its hint indicator keep working.

In initDownloadHint, the click listener on vDownloadCenter calls viewModel.getDownloadCenterUseCase() and then navigateToDownloadCenterPage with homePageConfigure.getSource(). The lifecycle block collects getDownloadOrUpdateHint() with collectLatest inside repeatOnLifecycle(STARTED). The use case is probably now reached through the downloadCenterUseCase property, and the hint flow through the downloadOrUpdateHint property. TabGameClassifyFragment already reads viewModel.downloadCenterUseCase and is switching from getDownloadOrUpdateHint() to the downloadOrUpdateHint property in the same way. So this fragment only needs property access in the same places.

I keep navigateToDownloadCenterPage as a method call because it performs an action and takes the source. I keep getSource() as it is, since nothing suggests homePageConfigure changes. Collection behaviour does not change: it still uses repeatOnLifecycle and collectLatest, and it.first still switches the animation. Sibling fragments, presenters and adapters are being reworked in the same pass. Any remaining callers of the old accessors still need a check so the build compiles. A test should check that tapping the button opens the download center with the page source, and that the hint toggles the animation while the view is STARTED.